Changing the password goes through a request type named for pair querying, so the code reads as if it asks about a pairing instead of a password change. I want the password change to use its own correctly named request, without changing the behaviour.

Right now the submit listener builds a PairQueryRequest from the account id and the old and new passwords, dispatches it on the session connector and shows the waiting dialog. When no reply comes back, the event reaches the activity's filterPacket. There, an instanceof PairQueryRequest check dismisses the dialog, shows the "no response" toast and returns true. Every other event goes to the base class. The type name misleads. If a real pair query ever came through this activity, it would probably be taken for a failed password change. Whether PairQueryRequest is still used anywhere else needs a look.

I'll add a dedicated request class that keeps the same wire layout: command 16, the id appended raw, the other two fields encoded. That way the server sees exactly the same bytes. Its constructor parameter names (theirId, device) still read oddly for passwords, and the listener's local is still called pairqueryrequest. The import and instanceof check in the activity must change in step with the listener, or the timeout branch would never match. A test should check that the serialized bytes match the old request. It should also check that an unanswered request dismisses the dialog and shows the toast, while other events still reach the base class.